The question sync manager no longer compiles against the current image-sync and question-model types, because read-only lists and mutable lists are mixed. It should build again and keep its behaviour: upload a draft's images, put the uploaded urls on the draft, then commit it.

Right now, for types other than 2, `modifyBean.images!!` goes straight into `ImageSyncTask().startSync`. Then `SyncModifyQuestionListener.onSuccess` assigns the `List<String>` urls to `bean.images`. `startSync` probably now takes a `MutableList`, `bean.images` is probably typed as one too, and the listener hands back a plain `List`, so both places mismatch. Changing the model back would ripple through the sibling sync managers and adapters that are being moved the same way. Casting `as MutableList` would succeed on the JVM, but a truly read-only list could still fail at runtime once it is mutated. Copying with `toMutableList()` is always valid.

The copy also decouples the upload task's list from the bean. I still need to check that nothing relied on `startSync` changing `modifyBean.images` in place. A null images list still throws at `!!` before any listener runs. A test should check that on success `bean.images` holds exactly the uploaded urls before `launchCommitDraft`, and that `startSync` receives the draft's paths in order.